When an extend-session request fails, the app should go back to the search screen cleanly. Today the inactivity countdown can keep running after that reset. The fragment swap can also crash if the activity has already saved its state, for example when it is backgrounded. This matters for a kiosk-style app that must recover without a human stepping in.

In the extend-session error callback, the code calls resetToSearchScreen() without touching the inactivity countdown. The comment there says the countdown is not restarted and the next startInactivityTimer call starts it. But nothing stops a countdown that is already running, so a stale timer could fire after the reset and act on the fresh search screen. I want to call cancelInactivityTimer() right before the reset, so the comment's assumption holds and the next startInactivityTimer begins from a clean state.

The reset probably ends up in addFragment, which uses ft.commit(). Network callbacks can arrive after onSaveInstanceState, and commit() throws IllegalStateException in that case. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the replace might be lost if the activity is restored, which is acceptable for a screen that gets rebuilt anyway. A test should fail the extend call after state is saved and check for no crash and no timer firing later.